The database opener in MultiKindHolder still exposes the older open-database entry point. That entry point returns a support-style database handle and runs its PRAGMA statements through a static helper. Other parts of the database layer now speak the newer androidx.sqlite connection API. The opener they call is now expected to be `open` and to return a SQLiteConnection. This override no longer lines up with what callers and the wrapped opener use. The opener should follow the new connection contract while its locking, configuration and callback behaviour stays as it is.

Today the override `openDatabase(databaseFilePath)` returns SqlDatabase. It resolves non-":memory:" paths through the context's database path so the lock key and the opened file agree. It guards against recursive initialization through `manager.isConfiguring`, then calls `openDatabase` on the `primary` DatabaseOpener. For an already configured manager it configures the journal mode. It then sets `PRAGMA synchronous` to NORMAL under WRITE_AHEAD_LOGGING or FULL otherwise, using `SupportSqliteKt.executeUse`, and finally calls `onOpen` on the callbacks. The problem is one of types and names. The driver side, for example DispatchWrapper, now has `open(str)` returning a non-null SQLiteConnection and raises `error(...)` instead of returning null. So the delegate no longer has `openDatabase`, and the handle it returns is a connection, not the support database.

I keep the body and change the contract. The override becomes `open(...)` returning SQLiteConnection, and the delegate call becomes `open`. The PRAGMAs go through the `execSQL` extension from androidx.sqlite, which runs the statement directly on the connection. I could wrap the connection back into the old type, but that would keep two APIs alive for no gain. The recursion check, the WAL-versus-FULL branch and the finally-cleared flag stay exactly as they are.

Some things still need a look. `ConnectionManager.configureJournalMode` and the `onOpen` callback on Logger now receive a connection, and the first-time configure branch must accept one as well. The interface this class implements must declare `open` too. A test should pin down several things: the synchronous mode follows the journal mode, the recursive-open exception still fires, and a failed configuration allows a retry.